The three checkbox click listeners are named CheckListClickListenerA, CheckListClickListenerB and CheckListClickListenerC. From the name alone you cannot tell which adapter each one serves or what it saves. Rename them so each name says what it handles (topics, small-list topics, small tasks), and update every adapter and comment that refers to them.

TopicsAdapter binds each row's checkbox to CheckListClickListenerA. It passes mode 0 when topicCompleted is "yes" and mode 1 otherwise, plus the position, adapter, holder and database. SmallTasksAdapter uses CheckListClickListenerB the same way for topic rows. SmallTaskAdapter uses CheckListClickListenerC for task rows, and C saves through updateTaskCompleted. The letter suffixes say nothing about what each listener does. B's own doc comment explains it by pointing to A, so a reader has to open each class to see which adapter and data type it belongs to.

I am renaming only, with no change in behaviour. A becomes TopicCheckClickListener, B becomes SmallTopicCheckClickListener and C becomes SmallTaskCheckClickListener. Each keeps its package, its constructor signature and its mode meanings. Merging the three into one parameterised listener is tempting, but they cast to different adapters and holders, and C saves with a different update call, so I leave that for later. Every import, constructor call and doc reference must move with the rename, including SmallTaskAdapter's class comment and B's comment that mentions A. I also need to search for any other use of the old names. A build, plus tapping a checkbox in each list, should confirm the wiring is unchanged.